The missions floating button looks up its notification badge through a separate ViewIds holder class, not through the app's generated resource ids. Lookups should go straight to the generated R class, so the view depends on one id source that stays in sync with the layouts.

Right now showNotification and hideNotification in MissionsFloatingButton pass ViewIds.missionNotificationView to findCachedViewById and cast the result to FrameLayout. They then set it to VISIBLE or INVISIBLE, where INVISIBLE keeps the badge's layout space. The id comes from com.drabenex.ViewIds, a second id holder next to com.drabenex.preguntados.pro.R, which this file already imports. Keeping two sources means the holder can drift from the generated ids. I will point both calls at R.id.missionNotificationView and drop the ViewIds import. I won't touch the caching helper or the visibility behaviour.

The same move is needed elsewhere. Another MissionsFloatingButton uses findViewById, and SuggestMatchesPlayerView uses a preguntados ViewIds for avatar, name and buttonPlay. CandidateCategoryStatView reads Styleables.CandidateCategoryStatView, and its indexes 0 and 1 must stay the same under R.styleable. Remaining uses of ViewIds and Styleables still need a look. A test should check that the badge toggles between VISIBLE and INVISIBLE.